The version negotiation in VersionsLoader hardcodes "2.1" twice: once as the highest API version the client speaks and once as the fallback when nothing matches. Bumping the client's API version means editing magic strings here. Both values should come from one central, named place.

Right now the loader walks supportedVersions and keeps the highest version that is not above "2.1", then calls setApiVersion on ApiClient.peekInstance(), passing that version or "2.1" when none qualified. Both literals are the same string but mean different things. One is the client's ceiling for negotiation and the other is the fallback sent when versionIsNotSupported is true. Keeping them as inline literals invites drift when the protocol version moves.

I'll reference VersionsModel.CLIENT_API_VERSION for the ceiling and VersionsModel.DEFAULT for the fallback. I'm keeping two names rather than one shared constant because the meanings differ, even if the values match today. I still need to confirm that both constants exist on VersionsModel with the value "2.1", so behaviour doesn't change. Tests should pin down three cases: the highest version at or below the ceiling is picked, versions above it are skipped, and an empty or all-too-new list sets versionIsNotSupported and passes DEFAULT to setApiVersion.